The "reload everything" path and the periodic session refresh still call the view model's loaders directly. Other callers, such as tab switching, the network-recovery retry and the account and shop reload buttons, are moving to a shared set of numbered view-model actions. Reload-all also does not cover everything the app shows.

When signed out, reload-all should refresh the market, the values and the store. When signed in, it should also refresh the account summary, own offers, messages, guild invites and the guild with its chat. The loading indicator should stay on until all of these have finished.

After the session is renewed, the summary should be reloaded through the same shared route. This keeps each load going through one place, so it behaves the same no matter which caller triggers it.

Today `ReloadAllCoroutine` sets `loadingFlow` to true, launches `refreshAuctionHouse`, `updateValueTracking` and `loadProducts(forceRefresh = true, refresh = false)`, and joins them. When signed in, it also launches `refresh(silent = true)`, `loadOwnOffers`, `loadDetails`, `loadGuildChat(append = false)` and `refreshOverview`. It resets the flag in a `finally`. `RefreshSessionTask` calls `refreshSession`, then `refresh(silent = true)`, and returns `Unit`.

Since the other entry points now dispatch `ViewModelAction` codes, I want these two to do the same. Then the market, values, store, summary, offers, messages and guild-invite loads each have one implementation. The public set becomes codes 12, 2 and 13. The signed-in set is those plus 3, 11, 10 and 14. Each is launched as a child of the scope and invoked with that child's coroutine scope, and the list of jobs is joined.

My reading of which code is which load is probably right: 3 is the summary, as the network callback uses it for a failed summary. 10 is messages and 14 is guild invites, matching the tab effect. Before relying on 11 and the rest, I still need to check them against `ViewModelAction`.

The guild chat has no action code here, so I keep calling `loadGuildChat(append = false)` directly. It now runs inline in the parent coroutine while the launched jobs proceed, and then `joinAll` waits for the rest. If it throws, the `finally` still clears the flag. `RefreshSessionTask` now returns whatever action 3's `invoke` returns instead of `Unit`, so its callers need a look to confirm they ignore the value.

Tests should pin down three things. Signed out dispatches exactly three actions. Signed in dispatches seven plus the chat load. `loadingFlow` is false only after every job ends, including when one fails.